The attribute filter no longer fits the cursor and type-descriptor API that the sibling filters now use. It looks up the field index and type through the store, sizes the enum attribute list with the old member, and matches enumeration constants by field name. Its moveTo also does not declare the DataFormatException that the wrapped cursor can throw. Attribute filtering, including filters on enumeration values, must keep working after the API shift.

Right now resolve() asks getStore() for indexOfField and getFieldType. When the descriptor has attributes, it scans enumType.attributes.count and compares each filter string, ignoring case, against getFieldName(j). The field schema belongs to the cursor's key descriptor, which other wrappers reach through getKey(), so I route both lookups through getKey(). In the enum scan, getFieldName is the wrong call. The constants are the descriptor's attribute entries, so I compare against getAttribute((short) j). The loop bound becomes attributes.size. I keep the case-insensitive match, and cIndex stays -1 when nothing matches.

moveTo delegates to the inner cursor. PathMatcher's moveTo now declares DataFormatException, which suggests the base signature changed as well, so this one declares it too instead of catching and swallowing the error. Callers of AttributeFilter.moveTo probably need a look to make sure they propagate it.

A test should build a filter on an enumeration field and check that a value given in a different case resolves to the right constant index. It should also cover a string field and an unknown enum value.